The new message bar fragment does not behave like the timeline message bar it replaces. Its refresh receiver, refresh task, layout listener and the info and close click handlers are not bound to the fragment's own state, so refreshing the message list, tracking the bar's slide distance, and tapping the info or close area do not work on the fragment. I want the fragment to support the full set: delayed display of the newest message after a refresh broadcast, ignoring its own broadcasts, close and info click handling, and a slide distance kept up to date after layout.

Today the fragment creates its receiver, periodic task, global layout listener and the two click listeners from the classes RefreshReceiver, RefreshTask, LayoutListener, InfoClickListener and CloseClickListener. The set that implements the bar behaviour I want is the "2" group, but it is typed against TimelineMessageBar and uses that class's member names: messageLayout, handler and openPayment. The fragment calls these things messagesLayout, loopHandler and openPaymentPage. It also has no position field for the layout listener to write the measured height into.

I will retarget the "2" classes to NewMessageBarFragment and switch the fragment over to them, rather than adding aliases to the fragment. The fragment's existing names are the natural ones to keep. Because the helpers are separate classes in the package, anything they touch cannot be private. So showMessage and openPaymentPage become package-visible and final. I also add an int position, documented as the measured height of messagesLayout after the last layout pass. hideBar, deleteMessage, loadMessages, activity and messages are also reached from the helpers, and I still need to check their visibility. TimelineScrollAnimation is now built with the fragment, so I need to confirm it accepts it and reads position from it.

The handler choice matters. The fragment has both handler, tied to the Handler.Callback and MESSAGE_REFRESH, and loopHandler. refreshTask has to be posted and removed on loopHandler. If removeCallbacks runs on a different handler from postDelayed, it removes nothing, and an extra refresh is left pending. The self-broadcast check must compare the "from" extra against NewMessageBarFragment's class name, or the close click would make this same fragment reload itself. The info handler must cope with an empty messages list by only hiding the bar, and the close handler by hiding the bar and sending the refresh broadcast.

Tests should cover these cases. A close click hides the bar, sends the refresh broadcast tagged with the fragment's name, and leaves exactly one refresh pending, 5 seconds out. The receiver ignores that tagged broadcast, but reloads and schedules a refresh after 2 seconds for any other sender. An info click on a type 20 message opens the payment page and deletes the message. After a layout pass, position equals messagesLayout's measured height.